In ContactFragment, the field that holds the loaded contact data is called mBean1. The name says nothing about what the field holds and makes the item-click code harder to follow. The field should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names in the app.

ContactFragment keeps the ContactBean from the contacts request in a private field, mBean1, which initBean sets. The list's click handler reads it: it maps the clicked row back to its index in mFilledList, then puts the matching entries from getFriendTxlList() and getIndexPic() into the bundle as "contactA" and "contactB". The existing comment above the field already calls it the contact entity. The numeric suffix hints that a second bean existed, but nothing else reads it. I'm renaming it mContactBean, which keeps the fragment's m-prefix convention. I'm not restructuring the code or changing the bundle keys, because the detail screen probably reads those keys.

The field is private, so only four places need updating: the declaration, the assignment in initBean, and the two reads in the click handler. Nothing outside the class can refer to it. The bundle keys and the index lookup stay exactly as they are. A compile is the main check. After that, tapping a contact after sorting should still open ContactDetailAty with the same contact and background image.